In the stream start code, the two local flags that decide whether HEVC is offered have misleading names. `isFallback` really means a hardware HEVC decoder exists, and `isActiveSession` really means this endpoint has failed with HEVC before. Rename them so the condition reads as intended and is easy to maintain.

Inside the `offerHevc` branch, `hevc_enabled` is the first flag ANDed with the negation of the second. The first flag is true when `vm.hevcDecoder.value` cast to a nullable String is non-null. The second is true when `vm.hevcFailedEndpoints` contains the "type:value" key built from `endpoint.type` and `endpoint.id`. The comments already describe this logic, but the names `isFallback` and `isActiveSession` say something else. A reader could think HEVC is turned off for active sessions, when it is really turned off for endpoints that failed before. I'll rename them to `hasHevcDecoder` and `hevcFailedBefore`, which match the comments.

Both names are local to this block, so no other code has to change. The expressions and the final assignment stay exactly the same, so behaviour does not change. Existing tests should still pass. A useful check would assert that `hevc_enabled` is true only when a decoder is present and the endpoint key is not in the failed set.